The Swing dialogs and panes register their listeners with lambda expressions. This ties the code to a Java 8 or newer compiler and runtime. We want these sources to build and run on an older Java level that has no lambdas, and the buttons and other controls must behave exactly as they do now.

In AccountBox, the Add, Delete and Close buttons get their handlers from lambdas that call actionAdd, actionDelete and actionClose. The same pattern shows up elsewhere. SummaryPane uses lambdas for a ChangeListener and two buttons. PlanetPane uses them for an ItemListener, a ListSelectionListener and several buttons. HelpBox, AboutBox, NoteBox and ReportView use them too. Lambdas need Java 8, so for an older language level each one has to become an anonymous inner class that implements the right interface. That means ActionListener with actionPerformed, ChangeListener with stateChanged, ItemListener with itemStateChanged, and ListSelectionListener with valueChanged. Each class carries @Override and an explicit event parameter, and each file needs the matching imports.

Method references are not an option either, because they also need Java 8. Each body must keep the exact delegation it has now, so behaviour does not change. Multi-line bodies must keep their comments and guards, such as the SELECTED check and the getValueIsAdjusting check. Captured locals like table, priority and cardLayout have to be effectively final for a lambda, but a pre-8 compiler requires them to be declared final, so each capture still needs a look. Other files probably use lambdas, streams or the diamond operator in the same way, and those need a scan as well. A good test compiles the project at the older source level and checks that clicking each button still calls its action.